The tests each carry their own copy of the "turn the main looper until a value appears" polling loop, differing only in how far the clock advances per turn. The copies can drift apart. We want one shared wait helper that every test uses, with the clock step configurable per caller.

GoodsTest.settle runs its own loop of up to 200 turns. Each turn idles the main looper for 100 ms of clock time, checks the supplier, accepts any value that is non-null and not FALSE, sleeps 25 ms, and finally throws "timed out". Backend.waitFor has the same loop shape, but it calls plain idle(), so the clock never moves. MineTest has a third copy with a 50 ms step. Apart from the timeout message, the only real difference between the copies is the step size. So I'm giving Backend.waitFor an overload that takes a step in milliseconds and calls idleFor with that duration. The old single-argument form passes a step of 0, which probably behaves like idle() did.

settle then just delegates to Backend.waitFor(100, value). The retry count and the 25 ms sleep are unchanged. The timeout message becomes whatever Backend's version throws. MineTest loses its toast text in that message, which is acceptable. The GoodsTest tests should pass unchanged; if one now fails, that points to a difference in the shared loop.